The CTBC card-list response handler is out of step with the rest of the response-callback code. It casts its view to a web-dialog SSL error type, runs the card list through an old list helper, and implements a cancel hook where the interface now has a finish hook. Card lists and request cleanup should reach the wallet card-list listener consistently, as the sibling CTBC pay-code and remove-card handlers do.

Right now `onError` and the success path cast `this.view.o` to `SslErrorCallback` to call `cardList`, and `onCancel` casts it the same way to call `removeList("getCardList")`. `cardList` and `removeList` belong to the card-list listener, so `CardListCallback` in the model.local package is the honest cast. The pay-code and remove-card handlers already have the same change. `ResponseCallback`'s completion method is now `onFinish`, as in `ActionDispatcher` and `HomeIndexButtonsCallback`. So `onCancel` has to become `onFinish`, or the pending "getCardList" entry probably never gets removed. I want to keep the existing null handling. When `getResults()` is null, `cardList` is not called at all, while `onError` passes null explicitly. That comment stays.

For the card list I'm replacing `ObservableList.from(...).apply(new ItemFilter(22))` with annimon `Stream.of(...)` and `app.stream.ItemFilter`. Because the old call was `apply` and kind 22 transforms cards rather than dropping them, it goes through `map`, not `filter`. `ActionDispatcher` uses `filter` with kind 27, so I need to check that `ItemFilter` kind 22 implements the mapping interface. `toList()` returns a `List`, so I cast to `ArrayList`. It still needs a look that the runtime type really is `ArrayList`. A test should pin down four things: `onError` delivers null, non-null results deliver the mapped list, null results trigger no `cardList` call, and `onFinish` removes "getCardList".